Tile coordinate scaling in TileTransforms.scaleTileCoordinates currently produces tile bounds that are too large. The doc comment says the tile is clamped to the codestream bounds, but the resulting rectangle is really the union of the tile and the codestream area rather than their overlap. Tiles that extend past the image edge, or that start before the codestream origin, end up with wrong extents. The scaled tile should cover only the region shared by the tile and the codestream.

Right now scaleTileCoordinates sets minX and minY with MathUtils.min of the codestream origin (cs.getX0/getY0) and the tile origin. It sets maxX and maxY with MathUtils.max of the tile's far edge and the codestream's far edge, which is the origin plus tile width or height times the tile count. Taking the smaller start and the larger end gives a bounding box that contains both rectangles. That contradicts the documented intent of clamping to the codestream bounds. It lets a tile stretch to the codestream origin or reach beyond the last tile grid boundary. Everything computed afterwards for each TileComponent2 inherits those inflated bounds.

The fix is to swap the operators. The start of the overlap is the larger of the two origins, and the end is the smaller of the two far edges. I keep the existing unsigned handling: each value is masked, cast to int, and the result is masked back to a long. I am not changing that here, although a max/min done on int-cast values is a signed comparison. Coordinates at or above 2^31 would probably still compare incorrectly, and that deserves a separate look.

One edge case is a tile lying entirely outside the codestream. Then max can end up below min, producing an inverted rectangle. The per-component code that follows should be checked for how it handles that. Tests should pin down several cases: a tile fully inside the codestream keeps its own bounds, a tile straddling the right or bottom edge is cut at the codestream extent, and a tile starting before X0/Y0 is raised to the origin.